The host that serves stored file blobs is written into every image and file URL as a fixed string, with different hosts in different screens. We need the serving host to come from one configurable place so it can be pointed elsewhere without editing each view.

Right now this adapter builds the image URL for an image-type RepositoryFile by formatting a literal host plus "/servefiles?blob_key=%s" with the blob key, and hands it to Glide. The same pattern repeats in the file detail screen, the zoom screen, the binding utils and several other adapters, some with a different literal host. Changing the environment means touching every one of them. I'll route the host through a single helper on the shared cloud constants, AppConstants.filesRoot, passing the old literal as its default so nothing moves unless the helper is configured. I'm keeping the path and the query shape as they are. That avoids a single global host, which would break the places that deliberately hit a different backend.

The blob key is still inserted unencoded, and a null key still becomes the text "null". I'm not touching either of those here. The import for AppConstants has to be added in each affected file. A test should pin down two things. With nothing overridden, the built URL must equal the old literal exactly. With an override set, only the root must change, while the path and the blob_key parameter stay the same.